In the channel list callback, a local boolean named `foundChannels` holds whether a paging type has been fetched before. The name suggests channels were found, and that misleads readers about how the "first page" flag passed to `queryChannels` is worked out. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `onSuccess`, the callback reads `hasFetched` from the paging state for `flags.get(0)` into a local. It then sets `hasFetched` to true and later passes the negation of the local to `queryChannels` as the "first page" argument. The comment explains that the read happens before the set, so only the first page of each type is stored with that flag true. The value has nothing to do with whether any channels came back; `resultSize` tracks that separately. So `foundChannels` invites the wrong reading, and `!foundChannels` looks like "no channels" when it means "not fetched yet." I'm renaming it to `fetchedBefore` so that `!fetchedBefore` reads as "first page."

This is a pure rename, part of a wider naming cleanup in the action and callback classes. The read-before-write order stays as it is, and so do the offset calculation and the arguments to `queryChannels`. No other code refers to this local, and no new test is needed. Existing tests on the first-page flag should still pass unchanged.